In the collection list, an entry whose first parsed item has empty text can show text from some other entry, because recycled rows keep whatever the str view showed before. Each row should show only its own text, or nothing at all.

Right now convert in CollectionAdapter only writes R.id.str when the first parsed entry has non-empty text. The existing comment even says that empty text leaves the view unchanged. Rows get recycled through BaseViewHolder, so the str view keeps text from whatever item was bound to it before. The same thing probably happens on the notes branch and when the parsed list is empty, since none of those paths write str at all.

The cleanest fix is to reset str to an empty string at the top of convert, before any branching. That covers every path: sourceType 0 with empty text, an empty list, and the other source type. I could instead add else branches in each spot, but that is more code and easy to miss one. I also need to update the comment to say that the view ends up cleared. A test should bind a row with text and then rebind it to an item with empty text, and check that str is now empty.